Users who launch the app without being logged in land on the login screen straight from the splash. They never see the introduction to the app. Users without a stored "user_id" should see the intro first, and it should end on the login screen.

Splash_Screen waits about three seconds. If a "user_id" was stored at login, it starts the main screen. Otherwise it starts Login_Activity, both times with overridePendingTransition(0, 0). A logged-out first-time user never gets onboarding. That branch is the only thing that decides where logged-out users go, so I point it at IntroActivity instead of Login_Activity. I keep the zero-duration transition so the hop looks the same as before, and I update the class comment to say the intro ends on the login screen. I considered having the login screen open the intro itself, but the splash already makes the choice, so the fix is cleanest there.

The logged-in path stays as it is. IntroActivity probably needs to exist, be declared in the manifest, and finish by launching Login_Activity. Whether the splash finishes itself after starting either screen still needs a look, so that back does not return to it. A test should pin down two things. With no "user_id", the splash starts IntroActivity. With a stored "user_id", it still starts the main screen.